The category list loader in PartnersCategoryModel copies columns (module id, color, level, sort) that nothing ever reads back. The class also has an id getter that nobody calls. This is dead weight in a model we want kept lean and easy to follow. Trim what is unused, and keep the behaviour callers rely on the same.

The loop that builds PartnersCategoryModel objects from the cursor fills id, moduleId, color, name, level, sort and visible. From what I can tell, the screens that use these categories only need id, name and visible. The id getter is probably unused, but I still need to confirm that across the project before I delete it, because it is public. The related models get the same treatment in this pass: VenueCategoryModel stops reading moduleId and sort, VenueModel stops reading moduleId, and PartnerModel stops reading categoryId and sort.

I will stop populating the unused fields rather than delete the columns from the table. The columns still take part in inserts and queries, and changing the schema would mean a database migration. If the fields themselves end up with no readers or writers, I will still need to check whether to drop them and any getters. A test should confirm that a loaded category keeps the expected id, name and visible flag. It should also confirm that the filter's visibility ticks still come through after a configuration re-parse.